The home screen's filter pickers (region, exam type and year) build their dialogs through a fragment helper, getBaseActivity(), that ties them to our own activity subclass. I want these fragments to depend only on the standard AndroidX Fragment API, so they are not tied to a project-specific base activity and are easier to reuse or move. The pickers must keep working exactly as before: same items, same cancel label, same selection handling.

Right now each of the three branches in FilterDialogLauncher builds a FilterListDialog from homeFragment2.getBaseActivity(), with R.string.cancel, fills it with the region, exam-type or year options and attaches a FilterSelectionListener with mode 0, 1 or 2. The only thing tied to our base class is that first argument. The same pattern appears elsewhere: ErrorNotebookFragmentHandler finishes the screen and opens a FilterBottomSheet through getBaseActivity(), and StudyPlanLambda builds its GridLayoutManager from getHostContext(). I am moving all of these onto the plain Fragment methods, getActivity() and getContext(), so the fragments no longer need the custom accessors. I still need to check that FilterListDialog's constructor accepts a FragmentActivity (or a Context), because getActivity() returns that type and not BaseActivity. If it only takes BaseActivity, its signature has to be loosened too.

I am choosing getActivity() over requireActivity() to keep the existing behaviour. getBaseActivity() was probably a cast of getActivity(), so a detached fragment would have passed null before as well. These dialogs open from click callbacks while the fragment is attached, so null should not happen in practice. Switching to requireActivity() would change failure behaviour, and that belongs in a separate decision. The item lists, the listener modes and the order of setItems, listener assignment and show() all stay the same. A test should open each of the three pickers from the home fragment and confirm that the dialog appears over the hosting activity with the expected options. It should also confirm that picking an entry reaches FilterSelectionListener with mode 0 for regions, 1 for exam types and 2 for years.